Building a JSONObject from key/value pairs currently works off a separate pair type, with the Kotlin-pair overload copying everything into it first. I want callers and the builder to use kotlin.Pair directly, so there is one pair type and one code path.

Right now c_2.K has two overloads. One takes V2.i_2[] and puts each pair's f as a String key and g as the value. The other takes kotlin.Pair[], copies each entry into a fresh V2.i_2, and hands off to the first. Callers such as HistoryStore's serialisation of id, date, topic, grade and items, and the feature list in StudyScreenContent, build V2.i_2 themselves. That gives us two pair types doing the same job plus a copy on every call. I'll keep only the kotlin.Pair overload and have it read getFirst() and getSecond() directly.

I'm not keeping V2.i_2 as the sole type, because the Kotlin side already produces kotlin.Pair. Every caller that builds V2.i_2 and passes it to K has to switch, or it won't compile. The other callers, and the code that reads .f and .g from the feature entries, still need a look. The key cast to String and the wrapping of JSONException in IllegalArgumentException stay as they are.

A test should check that K on kotlin pairs produces the same keys and values, including a null value and a JSONArray value.